The pivot table container no longer builds against the shared pixel-to-dp conversion helper, which now yields a plain float dp value instead of a `Dp`. The resize-handle offset and the header row height tracking need to work with that value so the pivot view compiles and behaves as before.

In `ZDPivotViewContainer` there are two calls to `pixelsToDp()`. The first works out how far the table has scrolled since the resize handle was placed, then subtracts that from `meta.initialXOffset` to set the handle's `x` offset. The second stores a header row's measured height into `heights` by reading `.value.toInt()`. Both calls assume the helper returns a `Dp`. The table view now calls `density.pixelsToDp(size.height.toFloat())`, so the helper probably takes and returns plain floats now. If so, subtracting a float from a `Dp` offset and reading `.value` both fail.

I want to leave the helper alone and adapt the two callers. The scrolled distance becomes `scrolled.dp` before the subtraction, and the height becomes a direct `toInt()`, which still drops the fraction as the comment says. The numbers stay the same. Other callers of the helper still need a look. A test should check that the handle moves left by the scrolled distance in dp, and that header heights are stored as whole dp values.